When choosing notice recipients, picks made deeper in the tree get lost. If I go down under one school and tick a student, come back to the schools page and tick a different school, the student I picked earlier is wiped out, because ticking any row resets the deeper choices under every row on that page. Ticking one row should only affect that row's own subtree. Rows I did not touch should keep their deeper picks. The select-all control should still apply to every row. Without this, building a recipient list across several schools is unreliable.

Right now the adapter's check listener only reports whether every row is now checked. The activity updates `ivCheck` and `allCheck` from that and then calls `initChoose()`. On the xuexiao and zhuanye pages, `initChoose()` walks every row in `addNoticeChooseManyAdapter.getData()` and pushes each row's check state down into its `getLevelList()`. A school with hand-picked students underneath is usually not itself checked at the top level. So when another row is tapped, this sweep probably overwrites that school's partial picks with its own top-level state, and the earlier student disappears.

The cause is that a single-row tap is treated like a page-wide change. The fix is for the listener to say which row was toggled. I'll add a `SchoolData item` parameter to `OnAllCheckListener.onAllCheck` and pass `item` from the adapter's click handler in both branches. `initChoose` then takes the toggled row, or null. With null it works on the full list, which is what the select-all click in `onClick` needs. With a row it works on a singleton list of just that row. I could rework the sweep so it skips rows with partial picks, but that would mean guessing intent from state. Knowing the tapped row is exact and a much smaller change.

On the xuexiao page, `allSchoolData = data` must still use the full adapter list, not the narrowed one, so the top of the tree stays complete. The xuexiao and zhuanye loops switch to the narrowed rows. Any other page-type branch in `initChoose` still needs a look to see whether it also sweeps all rows. The adapter calls the listener without a null check, so the activity must keep setting it before any tap. Any other implementer of the interface has to be updated for the new signature.

The test should set up a second school that has its own admission. It should pick one student under the first school, back out to the schools page, tick the second school, go down again and add another student under the first school. The receiver list must then hold the first pick, the second pick and the second school's student, in that order.